The Compose-facing screens call a set of static helpers on MathUtils, such as icon and image drawing, dialog and screen containers, duration and metric formatting, image loading and tinting, and a share card. None of them exist on the class, so those callers fail to compile and the module cannot build. We want MathUtils to provide every member these callers expect, with matching parameter lists and return types. Nothing is actually composed or drawn at this layer, so each member only needs to be callable and harmless. This lets the module build again.

Today MathUtils is a final utility class. Its last member is a private-style helper that formats a message with a one-based parameter index and wraps it in an IllegalArgumentException naming the declaring class and method. It has nothing the Compose callers reach for. Every call site that expects MathUtils.Icon, MathUtils.loadImage, MathUtils.formatDuration and the rest fails at compile time. The gap is purely at the signature level: the callers pass composers, modifiers, ints and longs in fixed positions, and they need a target with exactly that shape.

I want to add the members to MathUtils itself and leave the call sites alone. Rewriting each caller to go elsewhere would spread the change across many files. It would also break the pattern the sibling classes follow: UiUtils and SharedUtils get the same kind of block, under the same comment, in this same pass. I keep the bodies empty for void members. For members that return a value, I return one of the handed-in arguments where the declared type allows and the result is plausibly "the same thing passed through". Examples are ComposableBlock, background, c, toDurationText, toIcon$default, and localized, which returns its string argument. Otherwise I return null, as for durationText, formatDuration, loadDrawable, toImage and toImageResource. That matches the note on the other helper classes: a member returns what it was handed where the types allow, or else a plain default.

Parameter types need care. Some positions must be the concrete project types the callers pass, such as Composer, ComposerImpl, ComposerHandle, ComposeContext, ComposeContextImpl, PrizeWheel, CollectionDescription, PlanTypeText and ValueMapper. Positions that vary or don't matter can be Object. Android types like ImageView, Drawable, Context, AttributeSet and Dialog I write fully qualified, so the import block stays untouched. I name the composer parameter "composer" everywhere. The same renaming happens in LayoutFactories and FilterKeysKt, where composeContext and composerHandle parameters become composer, so the helpers read uniformly.

There are a few edge cases. loadImage is overloaded: one version takes an ImageView and an Object, and the other takes seven parameters. The arities differ, so overload resolution can't become ambiguous. Icon and icon differ only by case, which Java treats as distinct. o, s and c are short names whose meaning is unclear, but the callers use exactly those names, so I keep them. toIcon$default contains a dollar sign, which is legal in a Java identifier. Some signatures mix long and int in specific slots, and callers passing int literals into long slots still widen fine. I also need to check that every referenced type, for example AbstractCodec, Icon2, Modifier3, BlurState and UrlImageResource, resolves from this package without new imports. If any does not, I have to qualify it or add it.

Beyond MathUtils, UiUtils and SharedUtils need their own matching blocks, and the parameter renames in LayoutFactories and FilterKeysKt go in at the same time. Other helper files probably need similar additions too. Each caller's expected owner class should be checked, so that no member lands on the wrong class.

The main thing a test has to pin down is that the module compiles with these call sites intact. Beyond that, a small test can call each value-returning member. It should confirm that the pass-through ones return the exact object given, for example that localized returns its second argument unchanged and background returns its second argument. It should confirm that the null-returning ones, such as toImage and durationText, return null. It should also confirm that the void members run with null or dummy arguments without throwing. The existing exception helper's message format should stay as it is.